The gift guard ranking fragment starts a network request for the guard board, but nothing cancels it when the fragment's view is torn down. A late response can then reach views that no longer exist and crash or leak. In-flight requests should stop when the view goes away.

The fragment fetches a ShouhubangBean through an Rx Single and subscribes with an anonymous SingleObserver. Its onSubscribe is empty, so the Disposable is thrown away. If the user leaves before the response arrives, the success callback probably still runs, touching ButterKnife-bound views such as tvTop3Gongxian. Those views are invalid after onDestroyView, and the pending subscription also keeps the fragment reachable.

I'll store the Disposable in a field when onSubscribe runs. Then I'll override onDestroyView to dispose it and null it out before calling super. Tying this to the view lifecycle rather than onDestroy fits, because the callbacks update views. A CompositeDisposable would be overkill for a single request. If the request runs again, the field is overwritten; whether an earlier one can still be pending needs a look at the call sites. A test should leave during a slow request and check that no view update or crash follows.